Three problems on the ad detail screen. If the user leaves the screen while an ad is still loading, the result arrives while nobody is listening, and on return the loading screen stays up forever. Tapping the phone button on an ad whose number is written with hyphens, such as "0721-111-222", dials only the first fragment. On a device with no dialer app the tap crashes instead of doing nothing. The screen also seems to keep a reference to itself after it is destroyed. Loading should recover, numbers should dial whole, and the screen should not linger.

The activity registers with EventBus in onStart and unregisters in onStop. A plain @Subscribe method only gets events posted while registered, so a load result posted while the activity is stopped is lost, and mLoading stays visible. Sticky events or keeping the subscription alive past onStop would work, but the existing comment says register and unregister have to mirror each other, and sticky events would mean changing the posting side, probably in the controller. The simpler fix is to remember that we were stopped with an mStopped flag, set in onStop. In onStart, if we are coming back from a stop, the controller exists and mLoading is still VISIBLE, I call mAnunturiController.loadData(id) again and then clear the flag. Checking visibility limits the reload to the case where no result was shown, and the flag skips the first start, when onCreate has probably already started the load. A test should pin down that a stop-then-start during loading fires a second request, and that a stop-then-start after loading fires none.

For dialing, the code splits on ";", "|" and "/", and otherwise on "-". Hyphens are common inside a single Romanian number, so that last branch cuts a number apart. I drop it so that a number with none of those separators is dialed whole. I also fix the comment that still lists "-" as a separator. The catch block catches android.net.ParseException, which Uri.parse and startActivity don't throw here. The real failure is ActivityNotFoundException when no app handles ACTION_DIAL, so I catch that and drop the unused import.

onDestroy does nothing beyond calling super. info.context is probably a shared holder, and when it still points at this activity's context it keeps the destroyed activity reachable. I clear it only when it equals our own context, so a newer instance that has already replaced it is left alone. How info is declared and who else reads it still needs a look.